The UI tests open screens such as the document download screen and its "open file failed" screen, but they only check text and result codes. Nothing confirms that the on-screen controls are actually tappable. Layout regressions that hide or disable touch targets go unnoticed. Each opened screen should be checked for usable touch targets.

In the download test, DownLoadActivity and then OpenFileFaileActivity are built with Robolectric. The test reads filename_text from each, checks the downloaded file's contents and moves on. A screen whose buttons are covered, zero-sized or not clickable would still pass. The other Robolectric tests in the suite have the same gap. I am adding one shared check in PortalTestSupport, assertTappable. It takes the window's decor view, so it walks the whole inflated hierarchy rather than a single view ID, and one helper covers every screen.

I call it after each activity is set up, in most tests before the first assertion. For DownLoadActivity it has to run before idleUntil(download::isFinishing), while the screen is still live. Screens that fill a list asynchronously should probably be checked only after the adapter count settles, so the rows are included. The helper should fail with a message that names the offending view. A test should pin down that each screen passes it.